Several tests in the recording activity's test class start a walk on the track in the same way. Each one sets up the phone, opens the recording screen and plays the same script that waits, turns the pager, taps next and start, then waits four seconds. That script is copied word for word in at least three places, so changing how a walk starts means editing every copy and hoping they stay in step. The tests should share a single way to start a walk, with no change to what they check.

Right now openCameraWhileRecording, the test that opens the recording from its notification, and aRecordingGoesOnWhenThePhoneIsTurned each call phone(TRACK, ""), then openRecording(), then device.play with the same "wait:2; tap:verticalviewpager#2; tap:button_next; tap:button_start; wait:4" script. Two of them then cast device.top() to RecordMoveActivity to reach the recording, once for onCameraPreviewClicked and once for trackingService. The notification test ignores the activity and only needs the walk to be running.

I'll pull those three steps into a private helper that returns the RecordMoveActivity on top once the script has run. The return value lets the camera helper and the rotation test drop their own casts. The notification test just calls the helper and ignores the result. One thing to watch: openCameraWhileRecording currently reads device.top() before the script plays, and the helper reads it after. I'm assuming the top activity stays the recording activity during start-up, which seems likely since the script only taps inside that screen. That still needs checking. The notification test's clock setup must stay before the helper call, because the clock provider has to be in place before the recording starts.

No assertions change, and no new test is needed. The existing tests already cover this: camera, notification and rotation must all pass exactly as before. The rotation test's assertSame on trackingService remains the check that the service survives device.rotate().